The "new chat rooms available" button in the chat room list only auto-hides once per view. After it has hidden, whether through a scroll or a click, a later reload can show it again, but it then stays on screen and no longer hides when the target comes into view or is clicked. Each reappearance should behave like the first one.

Right now pendingItemVisible starts false in the constructor and turns true once the pending scroll target has been fully on screen. Nothing sets it back to false. When a reload decides such a row exists, the handler only sets mNewChatroomsAvailable to VISIBLE. The flag is still true, so the later hide and click handling is blocked. The button may also still carry the scale from an earlier shrink, or a hide animation may still be running and hide it again right away.

So in the enabled branch I reset pendingItemVisible to false, cancel any running ViewCompat animation on the button, and set its scale X and Y back to 1 before making it visible. Cancelling first matters, because otherwise a finishing animation could overwrite the restored scale. The disabled branch stays as it is and just sets GONE. I also update the field comment so it says reloads reset the flag. A test should show the button, let it hide, trigger another reload with a matching row, and then check that the button is full size and hides again on scroll or click.